The search screen test for deep links only covers one link that starts the screen cold. It also has to reset the hint source by hand afterwards, because the value set by that link stays behind in the JVM and could leak into other tests. What matters in practice is that a second link, arriving after the screen has been closed in the same process, still shows its own query and results and is not affected by whatever the first link left behind. I want a test that pins down this back-to-back case without the manual reset, and the class description should be updated to match.

Today the test `coldDeepLinkShowsItsQueryResults` builds `SearchActivity` with a `global_search://…/search?query=calc` intent. It checks that the search bar holds "calc" and that the first card is the APP card for `com.example.calc`. It then calls `SearchBarController.setSearchHintSource("4")`, with a comment saying the link's hint source outlives the test in the JVM. That line shows there is static state that a deep link changes and that stays alive across screen instances. The test hides that state instead of exercising it, so nothing checks what a later link sees once an earlier one has set it.

I am replacing it with a test that opens two links in a row in one process. The first link carries an extra `cp=app` parameter, so it probably sets more state than a bare query. The second is a plain `query=maps`. I install both Calculator and Maps. For each link I build the activity through an `ActivityController`, and after the assertions I call pause, stop and destroy. That way the second launch really does come after the first screen is closed, not alongside a live one. I drop the manual `setSearchHintSource` reset, because keeping it would cover up exactly the leak the second iteration is meant to catch. I also remove the `SearchBarController` import, since nothing else in the file uses it, and add the `ActivityController` import.

I could have written two separate test methods, but JUnit order is not guaranteed, and separate tests would not reliably put the second link after the first. A loop inside one test keeps the order fixed. To avoid duplicating the expectations, I take the expected query from each link with `Uri.parse(link).getQueryParameter("query")`. Because the relative form "search?query=…" is hierarchical, this should return "calc" and then "maps". The expected package is "com.example." plus the query, which matches the two installs.

For each link the test should pin down that the search bar text equals that link's query, that the first card's source is "APP", and that the card's first content is the matching installed package. If static state from the first link leaked into the second screen, these assertions on "maps" are where it would show. The class Javadoc sentence about deep links also needs to change: links, the first starting the screen and the next after it is closed, each show their query's results.